Network error results carry the request code twice: once in the inherited `requestCode` and again in a separate duplicate field that every error handler has to read instead. This is confusing. Success and error results are keyed differently, and the two copies could drift apart. The duplicate should go away. Error handlers in activities and fragments should tell failed requests apart by the same `requestCode` used everywhere else, and behaviour should stay exactly as it is.

Today `ErrorResult` in `NetResults` inherits `requestCode` from `Result` and also declares `requestCode2`. Its constructor writes the same value into both. In `NetworkClient`, the request path copies `requestCode` into a final local `r_requestCode` for the callback. The error callback assigns `requestCode2` from that local, once before the `HttpException` check and again inside that branch. The no-network branch sets `requestCode2` with error code 1. The error log in `deliverError` also prints `requestCode2`. Every `onNetError` override I know of branches on `requestCode2`, including `BaseActivity.showListError` and the activity and fragment handlers for 4097, 4098 and 4099. So the second field adds nothing but another thing to keep in sync.

I'll delete `requestCode2` and write to and read from `requestCode` everywhere. One option is to keep `requestCode2` as a deprecated alias. I'd rather not, because any leftover reader would compile and go on working against a field nothing sets. Removing it makes the compiler find every use. Inside the callback I can drop `r_requestCode` and use `requestCode` directly, but only if that parameter is final or effectively final in the method. I need to confirm it is never reassigned. The `ClassDetailActivity` comment that says errors carry their code in `requestCode2` needs rewording. Other code using the field outside these files still needs a check. A test should send an error for each code, including a no-network failure and an `HttpException`. It should check that handlers get the right `requestCode` and that the log shows it.